The ring test tasks, such as the one that rings each component until timeout, declare their executor and future types with short, unclear names like dvz, dvu, ddt and dvq. This makes the asynchronous chaining hard to read and review. The types should have descriptive names used the same way across all the test tasks and their callbacks, with no change in behaviour.

Today RingTillTimeoutTask takes a dvz executor, and startTest returns a dvu. It builds that result by wrapping super.startTest() in ddt.d and chaining TestStepCallback case 19 on the executor. ringEachComponent starts from ddt.d(dvq.a), which the doc comment says is an already completed future, so with no components it returns immediately. Otherwise it chains one ringTillTimeout call per component. The logic is fine, but nothing in these names says that one is a scheduled executor, one a listenable future, one a fluent wrapper and one a completed-future constant. I am renaming them to ScheduledExecutor, ListenableFuture, FluentFuture and CompletedFuture.

This is a pure type rename, not a restructuring. I am leaving the short method names d and f and the constant a alone for now, because renaming those is a separate step. The types are shared, so the rename has to cover every user together, or the code will not compile. That means the sibling tasks (RingAndStopByGattTask, RingAndStopByButtonTask, ReadRingingStateTask, ReadComponentsStateTask) and TestStepCallback, whose interface due becomes Function2 with a renamed to apply. BaseAuthProcess and other implementers probably need a look as well. Tests should confirm the behaviour is unchanged: the components still ring in order, and with no components the result is an already completed future.